Several UI composition classes still declare key locals with opaque short type names. The node factory taken from xl1.g0 is typed j30, and the box measure policies returned by ir.d are typed c12. This makes the layout code hard to read and review. The types should carry descriptive names everywhere they are used, with no change in behavior.

In this screen, nodeFactory is declared as j30 just ahead of the source-row loop. The two item boxes both take their policy from ir.d(topStart, false) and store it as c12. Sibling files follow the same pattern, using j30 for xl1.g0 and c12 for ir.d results. A reader has to trace each of those types to learn that one constructs layout nodes and the other measures a box. I am renaming the types themselves, j30 to NodeConstructor and c12 to MeasurePolicy, and updating every declaration that names them. That is cleaner than adding comments or aliasing locals. In the same pass I am giving other opaque types descriptive names too: mm1 becomes WeightModifier and u60 becomes ContextMenuColors in the other files.

Only type names change. Call sites such as ir.d, composer.k and the key-hash folding stay exactly as they are. Every other file that still mentions the old names needs a look so that nothing fails to compile. The real check is that the project builds. The rendered layout and the composition group structure should come out identical to before.